After a search, if the user empties the search box (by deleting the text or using the clear icon), the list stays filtered by the old term. The search button is then disabled, so the user cannot get back to the full list. Emptying the box should show the unfiltered list again.

Today afterTextChanged only reacts to blank input by hiding clearBtn, disabling searchTextView and setting its text back to "搜索". The stored keyword is left alone, so the list still shows the old filtered results. The disabled button also blocks the cancel path in onClick that would reset things. I want blank input to reset keyword, set page to 0 and call loadData(true). I'll guard this on keyword being non-empty, so typing and then erasing text without ever searching does not trigger a pointless reload. Putting the reset in the text watcher covers backspacing as well as the clear icon, which probably also just empties the field.

The cancel branch in onClick also clears searchEditText, and that fires afterTextChanged. If keyword is still set at that point, the watcher reloads and then the branch reloads again. So I'll reset keyword before the clear call, and the watcher's guard then skips it. Tests should check three things: emptying the box after a search reloads exactly once, cancel reloads exactly once, and erasing text that was never searched does not reload.